Several methods in this class use meaningless parameter and local names such as i, str, z, obj, shortBuffer2 and arrayList2. This makes the ALPN protocol encoding, codec creation, level and renderer mapping, mono-to-stereo upmix, profile-installer result logging and Dynamite module version lookups hard to read and review. Please give these parameters and locals names that describe what they hold. Every method must behave exactly as it does now, and no public signature may change beyond parameter names, so that callers and overrides are unaffected.

The methods in question work correctly today, but their names say nothing. toAlpnProtocols filters the input list into arrayList, which drops Protocol.HTTP_1_0. It then maps each remaining entry's protocolName into arrayList2. encodeProtocols loops over those strings as str and writes a length byte before each one. onResult maps an int i to a label str through nested if/switch blocks. It logs at error level with the serializable cast to Throwable for codes 6, 7 and 8, and at debug level otherwise. getRemoteVersion threads str and z through several branches: the queryRemoteVersion calls, two parcel-based transactions with codes 5 and 3, and queryCursor. In that method it is easy to lose track of which value is the module id and which is the staging flag.

The fix is purely local renaming. In the protocol code, list, protocols, kept and names trace the pipeline. createCodec uses name. mapCodecLevel and mapRendererType use level and type. upmixMonoToStereo uses input, output, sampleCount and sample. onResult uses code, data and message. getLocalVersion and getRemoteVersion use moduleId and forceStaging. I am choosing forceStaging because the boolean goes into request.writeInt as 1 or 0 and into queryRemoteVersion next to the id. That name is my reading of the flag, and whoever reviews this should check it against DynamiteModule. I also reword the comment in onResult so it refers to data rather than "the serializable", which keeps the comment in step with the code.

Two small spots are more than renames. First, in toAlpnProtocols the loop variable is Object, and the current code casts it to Protocol just before the != comparison. That is a reference comparison, so dropping the cast compares the same references and gives the same result. The later ((Protocol) it.next()).protocolName cast stays. Second, createCodec declares its local as the fully qualified android.media.MediaCodec while the method's return type and the createByCodecName call use the simple name. Shortening the local to MediaCodec is only correct if the simple name in this file resolves to android.media.MediaCodec. The existing return type and static call suggest it does, but I still need to look at the imports.

I considered more than renaming: flattening the nested switch in onResult into a single switch, or collapsing the two near-identical parcel blocks in getRemoteVersion. The task asks for no behaviour change, and that branching handles fallbacks and side effects such as DynamiteModule.useV2Loader. So I am leaving the structure alone and touching names only. The ordering also stays as it is: the switch order, the check of code 6, 7 or 8 against the default debug log, and the Math.min bound in upmixMonoToStereo.

Renaming parameters of @Override methods does not affect the interfaces they implement, since Java matches overrides by types, not names. Nothing outside these method bodies should need to change. I should still look for reflective or annotation-based use of parameter names, though I don't expect any.

For tests I want to pin down the existing behaviour. toAlpnProtocols should drop HTTP_1_0 and keep the order of the others. encodeProtocols should produce the byte layout of length then name for each protocol. mapCodecLevel should return 6 only for 7 and 3 for everything else. mapRendererType should return TYPE_TWO for 2 and TYPE_ONE for 1. upmixMonoToStereo should, with 10 samples in and 15 slots out, write 7 samples twice and leave 3 inputs unread. onResult should pick the right level and message for known codes and log an empty message for unknown ones.